In SuccessTipsActivity, the callbacks takeoutApproveSubmitSuccess and storeApproveSubmitSuccess take a boolean just called `data`. The name does not say that it reports whether the submission succeeded, so the event-posting logic is hard to read. Give it a name that says what it means, with no change in behaviour.

Both view callbacks receive a boolean named `data`. When it is true, takeoutApproveSubmitSuccess posts two RxBusInfo events, "open_take_out_success" and "upload_food_license_success". When it is true, storeApproveSubmitSuccess posts only "upload_food_license_success". When it is false, neither one posts anything. The generic name hides that the flag is the submission outcome. The comment above the takeout branch even has to say "Nothing is posted when data is false" to explain it. I'll rename the parameter to `success` in both methods and update that comment so it refers to the new name.

This is a rename only. The conditions, the event strings and the posting order stay exactly the same. The methods override an interface, and Java does not bind parameter names to the interface signature. Still, the interface declaration and the presenter that calls these methods probably name the argument `data` too, so I should rename it there as well for consistency. No new test is needed beyond confirming that the existing behaviour still holds: the events are posted on true and nothing is posted on false.